DramaSdkManager imports its null checks and constructor marker from runtime.lang.checks (Preconditions, ItemOptions) and its string decoders from a deep app.strings.codec.text.bytes package. The rest of the app is moving to the standard Kotlin runtime classes and one shared string-decoder package, so this class is now out of step with its neighbours such as ActivityTracker and ForegroundDetector. The manager should reference the same runtime and decoder packages as everything else. Initialization, widget creation and factory lookup must behave exactly as before, so drama playback does not change.

Today the manager's three entry points guard their inputs and results through Preconditions. initialize and createWidget call checkNotNull on appContext and params. createWidget also calls checkResultNotNull on the widget returned by createDraw, and getWidgetFactory calls it on DPSdk.factory(). The synthetic constructors on DramaSdkManager and its Companion take an ItemOptions marker, and the message strings come from StringDecoder and ByteStringDecoder in app.strings.codec.text.bytes. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and a flat app.strings package. If this class keeps the old names it will probably stop compiling once those packages go away.

The fix is a direct name swap, with no change to behaviour. Preconditions.checkNotNull becomes Intrinsics.checkNotNull for parameters. checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, which is the Kotlin intrinsic meant for checking a platform-call result. ItemOptions becomes DefaultConstructorMarker in both marker constructors. The decoder imports point at app.strings.StringDecoder and app.strings.ByteStringDecoder. I keep every decoder call exactly as it is, with the same byte arrays and the same integer keys, so the same message text is passed. I won't write thin wrappers around the old names. That would keep two vocabularies alive and work against the consolidation.

One thing I need to check is that the new app.strings classes still expose a static decode(byte[], int) method with the same results, since the old packages differed between files. The marker constructors only delegate to this(), and callers pass null, so switching the marker type is harmless. Any external code that calls those constructors with an ItemOptions argument would probably need updating, and I still need to search for such callers. The rest of the class, including the InitConfig setup and getInstance, keeps its logic.

A test should confirm three things. initialize and createWidget still throw on null arguments. createWidget returns the widget from the factory. A factory that returns null still fails inside getWidgetFactory rather than further down the call chain.